The calibration fragments type their delegated-property descriptors as p5.g_2 arrays and p5.PropertyDescriptor locals. These names are unclear and do not match what the binding delegate works with. The descriptor array and the local used in getBinding should be typed as standard Kotlin property references, consistently across all fragments. The goal is code that reads plainly and compiles against the real reflection type.

Right now each fragment declares PROPERTIES, and an alias array (delegatedProperties here), as p5.g_2[]. The static initializer fills both with a single BindingPropertyReference built from the fragment class and a "get_binding()" signature string. getBinding pulls PROPERTIES[0] into a p5.PropertyDescriptor local and passes it to binding.getValue(this, property). It casts the result to DiffuserRequiredBinding, checks that it is not null, and returns it. The array type and the local type are two different odd names for what is really one thing: a property reference handed to a delegate's getValue. I will type both as kotlin.reflect.KProperty, because that is the type a property delegate conventionally takes.

This is only a type change, so the behaviour stays the same. The initializer still runs once at class load, PROPERTIES[0] is still the only entry, and a null binding still throws. The same edit has to be made in every sibling fragment, including places like updateDiffuserButton that read the delegate directly. I should check that BindingPropertyReference is assignable to KProperty and that FragmentBindingDelegate.getValue accepts it, since the code probably does not compile otherwise. A test would check that getBinding returns the view's binding after onCreateView and throws once the binding is cleared.